The date-picker callback in the customer details screen uses placeholder names such as view1, year1 and month1. They say nothing about what the values are, so the code is harder to read and review. The names should describe their contents, and behaviour must not change.

In the birth-date picker callback, the lambda's parameters are named view1, year1, monthOfYear and dayOfMonth. The month name is looked up from the months string array using the zero-based monthOfYear and stored in month1. The field is then filled using the "%s %s, %s" format. The numeric suffixes exist only to avoid clashing with the outer year and month locals, and they hide what each value means. I'll rename the picker parameter to picker, the chosen year to selectedYear and the looked-up string to monthName. selectedYear still differs from the enclosing year variable, so there is no shadowing.

This is a pure rename. The lookup, the format string and the arguments passed to DatePickerDialog all stay the same. The other fragments with the same pattern (reconnection date-paid, the other customer details screen, the time picker and the account dialogs) get the same treatment so the naming is consistent. No new test is needed beyond confirming the field still reads like "March 5, 1990" after a date is picked.